The navigation drawer code refers to the support library's drawer toggle through the short alias `e` and calls methods like `a()` and `b(View)`. Nobody can tell what these do. The code should use the readable support-library names so maintainers can follow the drawer behaviour.

The activity imports `android.support.v7.a.e` and keeps a field `drawerToggle` of type `e`. The fragment drawer does the same. Two toggle subclasses extend `e` and override `a(View)` and `b(View)`, and one of them also overrides `a(View, float)`. The refresh runnables call `drawerToggle.a()`. From the way they are used, these probably correspond to ActionBarDrawerToggle and its onDrawerOpened, onDrawerSlide, onDrawerClosed and syncState. The slide override sets the toolbar alpha from the offset, which fits onDrawerSlide. I want the real names, because the single-letter forms hide what each callback does.

In this file I only change the import and the field type. Adding a wrapper class would add indirection and gain nothing. Every subclass and caller has to switch together: FragmentDrawer, both toggle subclasses, and both runnables, including their doc comments. I still need to check that the parent class's real API matches these signatures and that nothing else still calls `a()`. A build is the real test. A small check could also confirm that the slide callback still sets the toolbar alpha to 1 minus half the offset.